Byte and hashing helpers in baselib are used through a class named ByteUtils2, and the interceptor, SDK operations and presenters all import it by that name. Callers should go through ByteUtils instead, so every module uses a single, plainly named byte utility class.

Right now HeaderInterceptor builds its signature by calling ByteUtils2.md5 on the HeaderAgent digest plus the request body text plus the timestamp. If HeaderAgent.getInstance() returns null, the literal text "null" goes into that string in place of the digest. Other callers depend on the same class too: bytesToHex in the SharedPreferences extension, bytesToInt and readShort in several SDK operations, long2Bytes in ProductionFeatureImpl, and encrypt in the login and area presenters. I want ByteUtils to be the only name callers use. That means changing each import and each call site, not adding an alias, which would keep two names alive.

The signing input stays the same, and I keep the null-digest behaviour as it is. I still need to check that ByteUtils has md5, encrypt, bytesToHex, bytesToInt, readShort and long2Bytes with the same signatures and the same byte order. A test should fix the expected md5 output for a known digest, body and timestamp, and cover a known big-endian bytesToInt and readShort decode.